Several list and detail screens (the share tab, collections, collected on-road items, the nearby map, the main on-road feed) branch on raw integers for resource fields. They test contentType against 1 for video, permissionType against 1 for private, and storyShowType against 2 for the travel story layout. These magic numbers are scattered, unexplained, and easy to get out of step with each other. The checks should read by meaning, so every screen agrees on what "video", "private" and "travel story" are, with no change in behaviour.

In this fragment's adapter, a resfrag with contentType 1 gets the video badge and its cover image. A permissionType other than 1 hides icon_private. In the click handler, a storyShowType other than 2 opens OnroadDetailActivityVideo, and 2 takes the travel path. The same literals repeat in CollectionFragment, CollectOnroadFragment, OnRoadNearbyHandlerView and OnRoadFramgent. The meaning of each number lives only in nearby comments, and those comments are not always present.

ResLocation already holds the model-level named values: CONTENT_TYPE_VIDEO, PERMISSION_TYPE_PRIVATE and STROY_TRAVEL_TYPE. I'll use those rather than add per-fragment constants, which would just spread the duplication around. That means importing ResLocation here and in the other fragments that don't already have it. STROY_TRAVEL_TYPE is misspelled, but I keep the existing name instead of renaming it in this pass. OnRoadFramgent uses the travel value as a switch case label, so it must be a compile-time constant. That suits my plan, because it's the same identifier everywhere.

The risk is a silent change in meaning. Each constant has to equal the literal it replaces: video and private must be 1, and travel must be 2. The comparison operators must not flip, so != stays != and == stays ==. Recycled cells still need both visibility branches.

A test should pin these cases:
- contentType 1 shows the video badge.
- permissionType 1 shows the private icon, and other values hide it.
- storyShowType 2 routes to the travel detail screen, and other values route to the video detail screen.